The quest editor hard-codes the caps on objectives and reward items as a bare 6, in the button label, the add button's enabled check and the reward add-button check. If the quest model's limits ever change, the editor will drift out of step with them and could allow or block the wrong number of entries. The editor should take these limits from the quest model, so there is one authority for them. A few readability snags in the same screen should be tidied as well, with no visible change in behaviour.

Today `QuestEditScreen` writes the limits inline. The objective add button's label appends `quest.objectives.size() + "/6"`, and `add.active` is `quest.objectives.size() < 6`. The reward section shows the hand and other add buttons only while `r.items.size() < 6`. Nothing ties these numbers to the quest data itself. Any server-side check or other screen probably holds its own copy of the same limit, and I still need to look at those.

I'll give `Quest` a named maximum for objectives and another for reward items, and reference them from all three places, including the label text, so the shown "n/max" always matches the enforced cap. I'm keeping two separate constants rather than one shared "6". They are different rules that just happen to agree today, and the comments treat them separately. Other editors in the project are getting the same treatment (boss phases and abilities), so this stays consistent with them. The comments that say "capped at 6" can stay for now, but they need revisiting if a value changes. The boundaries don't move: the add button is still enabled only while the count is strictly below the maximum, and the reward add buttons are hidden once the count reaches it.

Two small tidy-ups come along. `save()` uses `java.util.List.of(quest)` fully qualified. I'll use the plain `List.of`, which probably means checking that `java.util.List` is imported in this file. In the tab widget's `renderWidget`, a local boolean is named `active` although it means "this tab's page is open". That reads like the widget's own enabled flag and can hide it. I'll rename it to `open` so it says what it is. Only the name changes; the fill colours and text colour are picked exactly as before.

A test should check the objective add button at the limit. At max minus one it is enabled and the label reads "(max-1/max)". At max it is disabled. For rewards, the add buttons are present at max minus one and absent at max. If the server validates these limits, a test should also confirm it uses the same constants as the client.